The category screen's quote list does not work against the real RecyclerView library. Its layout manager, divider and tap handling use calls that are not part of the public API. The list should show a vertical, divided list of quotes, and tapping a row should open that quote.

In SecondActivity, the recycler setup builds its layout manager with `new LinearLayoutManager(1)`, adds the divider through an unclear method `g`, and pushes the click listener straight into a field named `s`. None of these is the public androidx `RecyclerView` surface. `LinearLayoutManager` wants a Context along with the orientation and reverse flag. Item decorations and item touch listeners have their own add methods. I use `LinearLayoutManager(this, 1, false)`, `addItemDecoration` and `addOnItemTouchListener`, so the row layout and the touch dispatch go through code `RecyclerView` actually drives.

MainActivity and FavoriteActivity have the same pattern, so I fix them the same way. In FavoriteActivity I also move the listener registration out of the resume path, so listeners do not pile up on each resume. The existing comment here says the helper is closed only after the query, and I leave that order alone.

A Robolectric test should check two things. Tapping a category on MainActivity opens SecondActivity with a row for each quote of that category, in order. Tapping a row there starts the quote screen at that position.